The field names on PreviewSeekbarView and its sibling custom views use opaque Hungarian-style names such as mViewContent and mViewHandler. Rename these fields to names that say what each view does, so the code reads clearly. Binding behaviour and layout ids must stay exactly as they are.

Today the PreviewSeekbarView binding assigns the v_content and v_handler views to mViewContent and mViewHandler. Both go through findRequiredView, which throws IllegalStateException naming the field if an id is missing. The unbind path nulls both fields. In the seekbar, one view is the filled part and the other is the draggable handle, so I'm renaming them to fillView and thumbView. The same renaming is going on in the sibling bindings, for example leftThumb and rangeView in the trim seekbar.

The binding class writes to fields on the target, so the view class has to rename its field declarations in step. Every use inside PreviewSeekbarView probably needs to change too, and I still need to check for any other code that reaches these fields. I'm leaving the resource ids alone, and also the "field 'mViewContent'" description strings, so layouts and error messages stay the same. The constructor and unbind keep their lookup calls and the order they clear fields. A test should check that binding fills both renamed fields, that a missing id still throws with the same message, and that unbind nulls both fields and throws if called a second time.